In small-class live lessons, a student cannot save a note that carries a picture of the board. The board image is already written to a file, but the view model has nothing that turns that file into a note. Students want such notes so they can review board content later.

The view model already has `baseVideoRepo`, `heartParams`, `markType` and `markId`, and it runs coroutine work through `launchResult`. What it lacks is an entry point that takes a saved board image and stores it as a note. The repository's `addNote` probably takes a Bitmap, so the file has to be decoded first. I plan to take a `File` rather than a Bitmap. That keeps image loading out of the activity. The decode goes through `BitmapFactory.decodeFile` inside `withContext(Dispatchers.IO)` so the main thread never reads from disk.

The note takes `heartParams.value ?: 0`, the current `LessonConstant.teachingStage` and `markType`. On success, the returned id is posted to `markId`. I pass `isShowDialog = false` because a blocking dialog would interrupt the live class. One edge case: `decodeFile` returns null for a missing or corrupt file. I still need to check how `addNote` and `launchResult` handle a null bitmap. The activity also needs a caller that saves the board to a file and then calls this. A test should check the argument values passed to `addNote`, that `markId` is posted on success, and what happens with a file that does not decode.